The building-model callback stores the loaded SNR thresholds on the locator's `environment` field, but the indoor/outdoor classifier is now reached through `outdoorStrategy`. The callback has to use that field so that both the loaded and the default thresholds reach the classifier the detection task uses.

Right now the callback reads `SnrThresholdConfig` from `modelReader` and casts `owner.owner.environment` to `IndoorOutdoorClassifier`. It then sets `thresholds` to `cfg` and `emissionMatrix` from `cfg.weights`. If reading fails, the catch block falls back to `SnrThresholdConfig.DEFAULT_CONFIG` through the same cast. Elsewhere in the project, the detection task and the locator now cast `outdoorStrategy` to `IndoorOutdoorClassifier` and read `averageSignal` from it. So this callback probably writes to the wrong field or to one that no longer exists.

The fix is to point both branches at `owner.owner.outdoorStrategy`. I keep the `Environment2` local in the fallback path, so `outdoorStrategy` needs to be assignable to `Environment2`, and I still need to confirm its declared type. I am not adding a type check before the cast. Both paths cast the same object, so if `outdoorStrategy` is not an `IndoorOutdoorClassifier`, the cast in the catch block throws as well.

A test should confirm two things. After a successful read, `thresholds` and `emissionMatrix` are set on the `outdoorStrategy` instance. When the reader throws, that same instance gets the default config.